Server-wide details such as the version and build tag, home directory, job times, error message and daemon notifications are spread across several small singletons in the daemon support package. Callers must know which one holds what. Code should reach all of this through one consistent entry point.

Here, WsClientUtils applies for an LV2000 cloud synchronization account. It calls client.apply with the email, the password, the default time zone's display name, its raw offset in minutes, and then BuildInfo.getVersion() and BuildInfo.getInstance().getBuildTag(). The other callers I'm moving reach for one of several holders: DaemonInfo, DaemonConfig, DaemonState, DaemonClient, ResultService or ServerState. So the same idea, server state and config, has many names. I'm folding these into one class and pointing every caller at it rather than keeping thin wrappers. Wrappers would leave two ways to reach the same data.

In this file only the source of the version and build tag changes. The version stays a static call and the build tag stays an instance call. Argument order, the timezone handling and the catch that logs the error all stay as they are. The old classes probably go away, so I still need to search for any remaining references. A test should check that apply receives the same version and build tag strings as before.